The points-donation screen's tests don't check two things users rely on. The amount field should take whole points only, so a typed decimal point gets dropped. The code button should read "获取验证码" before it is pressed. Both behaviours should be pinned so a regression is caught.

IntegralDonationActivityTest fills integral_et through PointsHost.type, which appends characters straight into the Editable. That skips the field's input type. A test can therefore put "12.5" into the field even when the real keyboard would refuse the point, so nothing guards the whole-points rule. The get_code_tv label before any click is also never asserted. Only the toast and countdown after the click get checked.

I want a way in that goes through the key path, so the field's input type decides what it takes. That means a PointsHost.press helper that sends virtual-keyboard KeyEvents via dispatchKeyEvent, rather than appending to the text. With it, pressing "12.5" on a cleared field should leave "125". I clear the field first so earlier text like "1200" doesn't mix in. The existing type-based steps stay as they are for the flow checks. The label assertion goes just before the first click. The SVI-change test needs the same checks, and the entity-mill and package-donation tests need the label check.